The news feed base entity is being made generic over the type of its data payload. Every place that does a bare type check against it no longer compiles. That includes the feed adapter's view-type selection and image preloading, the comment screen, the share-type lookup, and the feed and hashtag presenters. Callers need to accept any instance of the entity, whatever its payload type, so the project builds again. View-type mapping, image preloading, pin handling, translation updates and like and vote updates must behave exactly as they do today. Nothing about what users see should change.

In the adapter, the view type comes from a long `when`. Many of its branches first check that the item is a `NewsFeedBaseEntity` and then test `item.data` against one payload class at a time. Those classes are the order hit-TP, copy, close, autocopy start, autocopy order and order close, order create, user message, aggregated order and aggregated autocopy entities. The user-message branches split further, and the first match wins. A non-zero `sharedActivityId` gives USER_POST_RESHARE. Non-empty images or videos give USER_POST_MEDIA. A `scrapedUrl` that passes `isValidUrl()` gives USER_POST_URL. Anything else gives USER_POST. The aggregated autocopy entity splits on whether `threshold` is null. The preload path returns the image URLs of a user message whose `medias.images` is non-empty.

The entity now takes a type parameter for its payload, so a bare `is NewsFeedBaseEntity` is a compile error in Kotlin. The compiler wants type arguments, and generic arguments are erased at runtime. The fix is to check against the star-projected form, `NewsFeedBaseEntity<*>`. At runtime this matches exactly the set of objects the raw check matched before, because the type argument is never part of an `is` test. The check therefore changes no dispatch decision.

The code seems to invite another route: checking for a concrete argument such as `NewsFeedBaseEntity<NewsFeedUserMessageEntity>` and skipping the separate `item.data is …` test. That is an unchecked check that erasure cannot honour. It would either be rejected or always match, which would quietly break the branch order. I keep the star projection and leave each `item.data is X` test where it is, since that test is the real runtime discriminator.

The explicit casts like `(item.data as NewsFeedUserMessageEntity)` stay. The comment above them says they are needed because `item.data` is not smart-cast between the checks. Each cast follows an `is` test on the same line, so it cannot fail. Star projection probably makes `data` read as its upper bound, and I am not relying on a smart cast to change that. Branch order also stays exactly as it is, so the reshare-before-media and media-before-URL precedence holds. So does the rule that a null or invalid `scrapedUrl` falls through to plain USER_POST.

The same mechanical edit is needed at every other raw check. Those are the comment-post mapper and fragment, `getByPostEntity` in the share suffix, `mapShowPin`, `processFeedEntityForOptionsMenu`, the three pin helpers, the vote and like reducers in the feed presenter, and the several `when` arms in the hashtag presenter. The hashtag presenter includes the nested check on reshared posts. The hashtag translation path calls `post.copy(data = post.data.copy(...))`. With a star-projected receiver, that `copy` probably needs a look to confirm it still type-checks. The places that need the edit are probably not limited to the files already listed, so I will search the whole project for `is NewsFeedBaseEntity` and for `as NewsFeedBaseEntity` and let the compiler find the rest.

A test should pin `getItemViewType` for a representative entity of each payload class. For user messages it should cover each precedence case: a reshare that also has images, an entry with images, one with only videos, one with a valid URL, one with a null URL, and a plain message. It should also cover both threshold cases of aggregated autocopy. For preloading, it should confirm that an image post returns its URLs in order and that a video-only post contributes nothing. Together these show that the star projection leaves runtime behaviour untouched.